The transition classes still write their uniforms by casting to the old per-transition shader classes reached through the program's shader field. The shader classes are being folded into effect classes. SimpleZoomTransition needs to keep setting its "zoom_quickness" uniform on the new structure so it still compiles and zooms correctly.

Today SimpleZoomTransition.updateUniforms binds the HighlightProgram with glUseProgram. It then casts program.shader to SimpleZoomShader, looks up "zoom_quickness" in its uniforms map and writes zoomQuickness to that location. The program is probably changing to hold an effect object instead of a shader, so both the import and the cast have to move. The effect class I need is also named SimpleZoomTransition, in app.filter.effect, which clashes with this class's own name. I can't import it, so I'll use the fully qualified name inline, the same way the other transitions whose names collide do it.

The map key has to stay "zoom_quickness" exactly, as the existing comment says, because it must match the shader's uniform name. The program is still bound before the write. HighlightProgram probably needs a look to confirm it exposes an effect field. A test should check that updateUniforms writes zoomQuickness to the location stored under "zoom_quickness".